The woven run/fail methods on these fault-tolerance callback classes copy their parameter into a pointless local (such as currentChain or code) before packing the closure arguments. This is noise that obscures the advice flow. Clean it up so the parameter is passed directly, with behavior unchanged.

In FaultToleranceManagerImpl$27.run, the incoming SyncTaskChain is first copied into a local, currentChain. The method then calls the SetThreadContextAspect before-advice and builds a two-element args array. The copy is stored into args[1] and wrapped in an AjcClosure3, which goes to the AsyncBackupAspect around-advice. The local is never reassigned and the parameter is never touched again, so the copy adds a line and a second name for the same reference. It does nothing else. The sibling classes repeat the same pattern: $26.run, $27$1.fail with ErrorCode, the $22$1 and $23$1 reply callbacks, and the "checker = this" alias in FaultToleranceChecker. I am cleaning them all together so the woven methods read the same way.

Passing chain straight into args[1] keeps the reference identical. The before-advice call, the array layout and the closure construction stay in the same order. A test should still confirm that the closure receives the same chain instance and that the context advice runs before the around-advice.